In the record list, a reply's emoticon, drawn at a fixed 26dp square ahead of its name and text, does not sit vertically centred on the text line. It looks misaligned next to the words. It should be centred on the line, the way emoticons already look in the flower screens.

In RecordAdapter, the emoticon drawable is given bounds of 0 to size on both axes, wrapped in an EmoticonSpan and set on the first character of the builder. After it come the emoticon name and, when there is text, two spaces and the text. The bounds are fixed so that file and resource emoticons match in size, but placement on the line depends on how EmoticonSpan draws. It probably aligns to the baseline or bottom, which leaves the icon visibly off-centre against the text.

CenteredImageSpan in com.veltenor.note.ui.flower.widget already centres an image vertically, so I reuse it rather than rewrite EmoticonSpan's drawing, which other screens may depend on. The drawable argument, setBounds and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. I still need to confirm it honours the bounds already set and does not rescale them. A check should cover both the empty-text and with-text cases and confirm the icon is centred on the line.